The project's helper classes for logging, number parsing and stream closing are being renamed across the codebase, away from the old `LogUtils`, `NumberParser` and `IoUtils` names. The Baidu local resource scanner still calls the old names, so it falls out of step with the rest of the project and will not build once the old classes are gone. It needs to use the renamed helpers. Its behaviour must stay exactly the same: the same log tags and messages, the same parsing of the stored download time, and the same closing of streams and cursors.

The scanner talks to three helpers today. It logs through `LogUtils.i` and `LogUtils.e`: the resource-id query, its error callback, `getResItemMaps`, each row's skin extra, and the per-row and outer failures in `scanLocalBaiduRes`. It parses `downloadTime` from the row's JSON with `NumberParser.parseLong`. It closes the per-row input stream and the provider cursor with `IoUtils.closeSilently`. None of this logic is wrong. The problem is only that these helpers are being renamed project-wide, to `ThemeLog`, `NumberUtils` and `VivoIoUtils`, and this file still points at the old names.

The sibling files show the same move. `EditThemeDatabase`, `ThemeFileUtils` and `ThemeFilesUtil` all swap to the new names. `ThemeFilesUtil` also moves from `RomVersionUtils` to `OsVersionUtils`. `ThemeFileUtils` also relocates imports such as `LogHelper` and `FileHeader` to new packages. This file has no use of the version or zip helpers, so for it the work is the three import lines and their call sites.

I could leave thin forwarding classes under the old names so that callers like this one keep compiling. I would rather not. That keeps two names alive for the same thing, and it hides the files that were never moved over. A plain rename at each call site is mechanical, easy to review, and leaves no leftover layer. Since every caller changes together, nothing depends on the old names once the move is complete. Whether the old classes can then be deleted still needs a check across the rest of the project.

The main risk is changing behaviour by accident while rewriting calls. The per-row handling has a specific shape. A caught `Exception` is only logged, and the loop goes on to the next row. A `Throwable` closes the input stream and is rethrown. On the normal path the stream is closed after the try. The outer `finally` always closes the cursor. I keep every one of those close calls in the same place and only change the class name. The log tags, the argument order and the messages, including the odd "onActivityResult: " text, stay as they are. I also need to confirm that the new `parseLong` treats empty or malformed strings the same way the old one did. A difference there would quietly change the stored download time for rows with a bad `downloadTime` value.

Beyond this file, every remaining caller of the old three names has to be found and moved in the same change, or the build breaks. A project-wide search for the old imports before finishing is the simplest guard. The variants also need a look: the sibling files use `LogUtils.debug`, `LogUtils.d` and `IoUtils.closeFileOutputStreamAndChmod`, and the new classes need matching methods.

Compiling is the first check. Beyond that, a test of the scan should pin down that a row with a numeric `downloadTime` gets that value and a row with junk gets the same fallback as before. It should check that a row whose JSON parse throws is skipped while later rows are still read, and that the cursor and each stream are closed on both the success and the exception paths. A log-capturing check could confirm that the tags and messages are unchanged.